The customer side of a barter shop only checks item types, not item data. Plain sticks pay a trade that asks for named "Coin" sticks. A named or otherwise customised sale item can be paid out from plain stock, or plain stock is taken when a special item was sold. A customised payment loses its data when it is stored as profit. Payment, stock and profit should all respect item components.

Separately, shift-taking the trade output when the player's inventory has only partial room can lose the leftover items. Leftovers should reach the player or drop, never vanish.

Right now the customer handler compares stacks by item type alone, in three places. `updateResult` checks `inputStack.method_7909() == tradeRequirement.method_7909()` plus the count, and shows a copy of slot 1 as output when the shop is open. `reduceStock` walks the stock slots backwards and matches with `method_31574(saleItem)`, a pure item-type test. The profit deposit matches with `method_31574(profitItem)` and then writes a fresh `new class_1799(profitItem, ...)`. That last step drops any components the paid stack carried, so a named payment merges into plain stock and loses its name.

The cause is the same in each place: matching ignores components. The project already uses `itemsMatch` to compare a sale item with a candidate stack, probably from the shared base handler, since the owner handler calls it too. I'd rather reuse it in all three places than add a component equality check by hand in each. That keeps the owner and customer sides agreeing on what "the same item" means. For the deposit, I'll build the new stack with `profitItemStack.method_46651(...)` instead of constructing one from the bare item, so the components survive. The local `saleItem` in `reduceStock` is then no longer needed. The Javadoc comments on `updateResult` and `reduceStock` still say "item type only", so they need updating.

The shift-take path needs care. For slot 3, the code moves the stack into the player range 28 to 64. If that move fails outright it bails out, and otherwise it calls `completeTrade()`. The move can succeed partly and leave a remainder in `itemStack2`. The trade still completes, and the remainder is lost. After completing, I'll hand the remainder to `player.method_31548().method_7398(itemStack2)`. That gives it to the inventory if room appears and drops it otherwise. The rule for an empty remainder still needs a look, but passing an empty stack there should probably be harmless.

Edge cases: a plain payment against a named requirement must leave the output empty. A plain sale item must not draw from named stock in a later slot, since `reduceStock` scans from the end, and the named stock must stay untouched. A named profit must land in its own slot rather than topping up a plain stack of the same item. The shift-take stays refused when nothing fits at all, because the early return still happens before `completeTrade`.

Tests should pin this down with a named payment and a named stock item next to plain ones. They should assert that plain sticks get no output, that the named payment takes the plain chests from the stock slot and leaves the named chest, and that the named sticks sit in their own profit slot with the name kept. A second test should fill the player inventory except one slot with 63 chests and sell 2 by shift-click. One should end up in the inventory, one should be dropped, the stock should drop, and the output slot should be empty.